The QR-scan download callback refers to its call type, its dialog builder methods and the scan reset through short, unclear names that do not match the OkHttp and appcompat APIs the rest of the app uses. It should use those real APIs and keep the bad-code dialog and network-error behaviour.

The callback's onSuccess and onFailure currently take a `c.j` as the call. They build the bad-QR-code dialog with `.b`, `.a` and `.c`, and on an IOException they call `activity.resetScan()`. The DownloadCallback interface in DrawingApi now declares okhttp3.Call. The sibling callbacks (ExtractDrawingResultCallback, FeedbackResultCallback, TimeSyncCallback, DwgEmptyCallback) are moving to okhttp3.Call as well, so this class has to match or it stops implementing the interface. I map the dialog calls onto AlertDialog.Builder's setMessage, setPositiveButton and show, the same mapping ScanQrCodeActivity uses for its own bad-code dialog. I also replace resetScan with restartPreview. I still need to confirm that restartPreview exists on the activity and really re-arms decoding, and is not a preview-only restart.

Behaviour has to stay the same. A null error means the backend refused, and it shows tip_scan_error_qrcode. Scanning resumes only when OK fires ScanRetryDialogClick. A real IOException restarts scanning at once and shows network_error. onSuccess still starts CodeDrawingActivity with dwg_name and dwg_code. A test should check both failure branches and those success extras.